DelayedWorkScheduler, which holds at most one pending runnable per work spec id, is still tied to the project's own scheduler interface and Log2 logger. It should take WorkManager's GreedyScheduler directly and log through WorkManager's Logger. Then it fits the rest of the code now moving to androidx.work, such as MainThreadScheduler becoming a RunnableScheduler.

Right now the class builds its TAG with Log2.createTag("DelayedWorkTracker"), keeps a WorkScheduler that the constructor accepts, and the posted runnable logs "Scheduling work %s" through Log2.get().log before it calls workScheduler.schedule(workSpec). Neighbouring code is switching to the androidx.work and androidx.core types. MainThreadScheduler now implements RunnableScheduler with scheduleWithDelay. So this class should use GreedyScheduler for the field and the constructor, make TAG with Logger.tagWithPrefix, and log at debug level with Logger.get().debug. I am keeping the tag text, the message format and the keying by workSpec.id.

The runnableScheduler field still has the local Scheduler type. I am leaving it alone here, but it probably needs a later look, since MainThreadScheduler no longer implements Scheduler. Anything that constructs this class has to pass a GreedyScheduler now, so those call sites need checking. A test should check that scheduling a spec posts one runnable, and that the runnable calls GreedyScheduler.schedule with that same spec.